When the card is pulled out while a CCID escape command is waiting for the reader's answer, the caller of the escape wait never gets a reply and stays blocked. Removal during an escape exchange should release that caller with the same FF FF error reply an APDU exchange gets, and the reader should keep serving later escape commands. A test should cover this.

On a slot-change notification that reports the card gone, the PCSC loop powers the slot down and looks at mCurrentOperation. The APDU branch already queues RAPDU_ERROR. The escape branch clears mApduResult and offers null into it, but an escape caller takes from mEscapeResult, so nothing ever wakes it. Also, mCurrentOperation may not yet say which exchange is in flight when the notification arrives. The head of mAwaitingOperation does, so I derive the operation from its peek shifted right by 8. In the escape branch I clear mAwaitingOperation and mEscapeResult, then offer a clone of RAPDU_ERROR. I use FF FF rather than null because Card documents null as meaning only an interrupted wait. The Card javadoc and the RAPDU_ERROR comment need updating to match.

In PCSCTest I call waitEscape(0), remove the card, and run waitRESCAPE on its own thread through a FutureTask with a 5-second timeout, expecting FF FF. A following transmitControlCommand must still echo its byte, which shows the loop keeps going. I also switch the setup wait to the "ATR received " log line, probably a steadier signal than polling getATR on the first terminal.